Every screen, view and helper that touches the local database builds its own DbManger, often a fresh one inside a single click handler or network callback. We want the whole app to share one database manager. Separate copies scattered around waste resources and make access harder to reason about.

Right now this budget-setting activity makes a DbManger in a field initializer with `new DbManger(this)`. Then updateHistoryBugset makes another local one on each call, which shadows the field. Other places follow the same pattern, passing an activity, a view's context or MeApplication.getApplication(). So several helpers can be alive at once, and some are tied to short-lived contexts. Routing every caller through a single accessor, DbManger.getInstence(), removes the per-context copies. I keep the existing method name as spelled.

The field initializer no longer needs the activity's Context before onCreate. That is probably better, since the shared instance should come from the application context. I still need to confirm that getInstence itself holds an application context and is ready before the first activity runs. I also need to check that no caller closes the database after use, because that would break the shared instance for everyone else. The local variable in updateHistoryBugset can stay for now. A test should show that two calls return the same object and that budget updates still persist across screens.